Tapping a category on the group category screen is supposed to open that category's search screen. The category contents there carry no original category name, so the navigation call can't pass one and the search screen never opens. Opening a category should work even when no original name is available.

The Searches interface declares moveDownCategory with a non-null originCategoryName String, and every implementer follows it: GroupCategoryActivity, SearchCategoryActivity and the image search result activity. A category picked from the group screen has no original name. Because the parameter is a non-null Kotlin String, a null coming in from that path probably fails before the body runs, so the user goes nowhere. I could invent an empty-string default at each call site. But "no original name" is a real state, and making the parameter nullable says that honestly. It also keeps callers from faking a value.

The interface and all three overrides have to change together, or the overrides won't compile. None of the bodies visible here read originCategoryName directly. Any places that do still need a look for null handling. The test should start GroupCategoryActivity for a group, click the "Men's Fashion" entry, and assert that the next started activity is SearchCategoryActivity.